When the nearby POI search cannot be opened in Baidu Maps, for example because the app is missing or the call fails, nothing happens on screen and the user gets no feedback. A failure should show a short on-screen message saying the nearby search could not be opened.

StartPoiHelper builds a PoiParaOption with the keyword, the center point and a 10000 radius. It then calls BaiduMapPoiSearch.openBaiduMapPoiNearbySearch inside a try block. The catch only calls printStackTrace, and the comment above it says the caller gets no signal. So when opening fails, the user taps and nothing visible happens. I could change the method to rethrow or return a boolean so callers decide what to do. That would mean touching every caller, and I'd need to check them first. Showing a short Toast in the catch fixes the silent failure in one place and keeps the signature.

The context is an Activity, so Toast.makeText can use it directly. I'm assuming the helper runs on the UI thread, which is probably true when it's called from a click handler, but I should still confirm that. I keep the stack trace for debugging and update the comment to match. The message text is "无法打开周边搜索". A test should force openBaiduMapPoiNearbySearch to throw and check that a Toast with that text appears and that nothing crashes.